When OEM setup records the promoted watch faces, the launcher's "favorites" and "promoted" preferences are written in a format that the watch-face setup side may not read back the same way. The stored list should match the watch-face setup's own serialized promoted-faces format, so promoted faces set by an OEM app reliably show up as favorites.

Today, when favorites have not yet been initialized with promoted faces, OemSetupReceiver sets "initializedPromoted" and writes both "favorites" and "promoted" as WearUtils2.joinFirstEight(promoted). That is the launcher's own way of joining components. Judging by the name, it probably keeps at most eight. I should check whether that format, and any cap, agrees with what the watch-face setup code expects when it parses these strings. If it does not, an OEM's promoted faces get dropped or misread.

I'd rather not hand-roll a matching join here. I'll call the setup side's own OemPromotedWatchfaces.serializePromoted, converting the collection to a ComponentName array. Then there is one source of the format. I'll compute the string once and store it under both keys, so the two can never drift apart. A test should have an OEM app answer GET_SETUP_DEFAULTS with a promoted face, for example com.example.faces/.Analog. It should then check that the stored favorites and promoted values round-trip to that component.